This drawer's two modes are typed against project-local classes such as CachedRequestFactory, LayoutContext, DrawScope2, PlaceableInfo and Location. Callers hold Compose's text measurer, draw scope, placement scope and compose-foundation's staggered-grid items, so the class does not fit them. The placement mode also carries its own copy of the staggered-grid placement logic: lookahead handling, offset animations and the position precondition. That copy can drift from the library. Both modes should take the real Compose and Kotlin types, with the follow-network diagram looking exactly as it does now. Item placement should behave the way compose-foundation's staggered grid places its own items.

The class is a single Function1 switched by classId. In mode 0 it draws five nodes on an ellipse around a center raised by 6 dp. It adds three fan edges per node, spokes, filled avatar circles with a white ring, a 17 dp center node and three captions. In mode 1 it walks a list of PlaceableInfo. For each one it checks the Integer.MIN_VALUE position precondition, then for each placeable it looks up an animation, resets it when both the raw and animated positions fall on the same side outside the window, and adds $accent. It then places through DrawScope2 with or without an animation. All of this runs on in-project types that callers with real Compose objects cannot pass in.

For the placement mode I don't want to port that loop onto Compose types. compose-foundation's LazyStaggeredGridMeasuredItem already has a place method that takes the placement scope, the measure context and the lookahead flag. So the loop body becomes one call per item, with layoutContext.isLookingAhead() passed through. The animation bookkeeping then follows the library version rather than a private copy. One thing still needs a look: the constructor still stores j in $accent, but the library call does not take it. I have to confirm that the library applies the same content offset from the context. If it does not, the offset would quietly stop being applied.

For the drawing mode the geometry stays as it is, and only the types and call shapes change. The size comes from the draw scope through a small helper, DrawingScope.sizeOf. The IntRange iteration uses RangesKt.until with a plain hasNext loop instead of IntProgressionIterator.hasPending. The packed points no longer need the Location wrapper and can live in an ArrayList of Long. The avatar list holds boxed Compose colors, so I unwrap each one with a helper rather than reading Color2.value. Index overflow goes to CollectionsKt.throwIndexOverflow.

The draw calls need care. The current drawLine and drawCircle pass trailing default masks (496, 120, 104) and an extra 0 argument, and these have to line up with the new helpers' parameters. The white ring over each avatar and over the center is built from an object named DropShadow. Its arguments, 2 dp and 3 dp then zeros, read like a stroke width, so I express it as a stroke of that width. The captions go through a measure helper with TextStyle and FontWeight semi-bold for "You", and through a helper that returns the layout size as a packed long. That keeps the existing integer-division centering intact: a 25 px label still shifts left by 12 px.

Other files have to follow. Anything that builds this drawer must pass a TextMeasurer, or an ArrayList of staggered-grid items plus a LazyStaggeredGridMeasureContext. The helper classes DrawingScope, DrawHelpers, Colors, TextMeasuring, TextUnits and AppColors need to exist with the signatures I rely on. I also need to confirm that the library's place method and isLookingAhead are reachable from this package, which is probably not a given for internal compose-foundation members.

Tests should pin the diagram geometry. On a 300x200 px canvas at density 2 the center should land at (150, 88). The first node should sit straight above the center, node k should get avatar color k, and on a 600 px canvas the captions should center at x = 100 and x = 500. For placement, a test should check that each item is placed once and that the lookahead flag reaches the library call unchanged. It should also check that positions match what the grid itself produces, including the offset question above.